A gradient with more than 15 stops is written in a corrupted form. Its stop count is cut down to 4 bits, so 16 stops are recorded as 0, but every stop is still written after it. Anything reading the file then loses its place. The output should always agree with its own recorded count.

In GradientWriter, the branch that handles a stop array writes grad.getStops().length into a 4-bit field. It then loops over every stop and writes each one with writeGradientStop. The writeBits call keeps only the low 4 bits, so any count above 15 wraps around. The loop still emits all the stops, which means a reader parsing the recorded count consumes the wrong number of stops and misreads whatever follows. I can't widen the field, because it is fixed by the format. The only consistent option is to clamp the count to 15 and loop only up to that clamped value, so the header and the body always match. The extra stops are dropped.

Edge cases are zero stops, which write 0 and nothing else, and exactly 15, which is unchanged. The position scaling to 0..255 stays as it is. A test should serialize a gradient with 16 or more stops and check two things: that 15 is recorded, and that exactly 15 stops follow. A 15-stop gradient should come out byte-identical to before.